When the app downloads a thumbnail, the image is written straight into the file under its final cached name. While the download is in progress, or if it stops partway, anything that looks up that thumbnail sees a file that exists and takes it for a complete cached image. The result is half-drawn or broken pictures that never get re-fetched. The thumbnail should appear under its name only once the whole image has been written. Until then, readers should find nothing there. This covers both the synchronizer's image caching and the grid's thumbnail loader.

Right now SynchronizerService.cacheImage opens a FileOutputStream on the final filename and copies the URL stream into it in 1 KB chunks. On an exception it deletes that file and returns false. That cleans up a failed download, but while the copy is running the file already exists under its real name with only some bytes in it. ThumbLoaderUtility has the same pattern. After it decodes the downloaded buffer it writes the byte array straight to the target file, and its own comment already says that a partly written file would pass for a cached thumbnail. Other code treats existence as "cached", so any reader that checks during the write gets a truncated JPEG.

The fix is to write to a sibling file and rename it onto the real name only once the write is whole. A rename within the same directory lets the name go from absent to complete in one step. Deleting on failure does not help a concurrent reader, because the window is during the write, not after it. In cacheImage I use the filename plus ".part" and return the result of renameTo as the method's result. A failed rename then reports failure just as a failed download does. The catch block deletes the .part file instead of the final one.

ThumbLoaderUtility is different because several workers may fetch the same thumbnail at once. A fixed ".part" name would let two of them interleave writes into one temp file. There I use File.createTempFile with the target's name as prefix, ".part" as suffix, and the target's directory, so each worker gets its own file beside the target. The rename still lands on the same final name, and whichever worker renames last simply replaces an equally whole file. On an IOException the temp file is deleted and the exception is rethrown as before. I have not made that renameTo's result affect anything there. A failed rename would leave a stray .part file, which probably deserves a later look.

Two edge cases stand out. One is a temp file from a crashed download left in the thumbnail directory; it carries a distinct suffix, so it no longer looks like the real thumbnail to anything that checks the exact name. The other is that renameTo can fail on some filesystems. In the synchronizer that now surfaces as a false return, so the caller's existing failure handling applies.

The test in PhotoOutJobsTest should pin the observable guarantee, not the mechanism. It runs a local HttpServer that sends half of a sample JPEG, flushes, and blocks on a latch. Then it upserts a remote asset whose s1Kpx path points at that server, queues it for download, and starts the synchronizer. Once some file whose name starts with the thumbnail's name shows up in the directory, the real name must not exist yet. After releasing the latch, the thumbnail must appear and match the JPEG byte for byte. The finally block releases the latch and stops the server so a failing test cannot hang.